The delivery-address submit handler and its two network callbacks are hard to read. The constructor takes parameters named only by type and position, and the click handler copies every field into a numbered local, so it is easy to mix up phone and address. There are also locals that are never used. The callbacks declare a local that shadows the activity field and cast response bodies that are already typed. The code should use names that say what each value is, with the clutter gone. Adding an address, editing one and the empty-field check must all behave exactly as they do now.

Today `onClick` starts by copying the five final fields into locals called `textView` through `textView4` and `addDeliveryAddressActivity`, plus an `int i` read from `AddDeliveryAddressActivity.START_INDEX` that nothing uses. It then checks that name, phone and address are non-empty; the comment may be blank. If any of those three is empty, it shows a toast with `R.string.fill_delivery_address`. If the intent has no "edit" extra, it builds an `Address` with the user id from `PriceFormatter.INSTANCE.getUserId()` and address id 0, calls `storeAddress`, and enqueues `AddAddressCallback`. Otherwise it takes `selectedAddress`, null-checks it, and builds an `Address` with user id 0 and the selected address id. It then calls `updateAddress` with `AddStatusCallback`. The edit branch also declares a `PriceFormatter priceFormatter` local that is never read.

The main risk is argument order. The `Address` constructor gets name, address, phone and comment in that order, while the fields arrive in the order name, phone, address. With `textView3` going in before `textView2`, nobody can check by eye that the right field goes in the right slot. The same is true of the constructor parameters, which are named by position while the fields have real names.

I could keep the locals and just rename them. But the fields are final and already well named, so copying them adds nothing. I'll use the fields directly and give the constructor parameters the field names, assigning through `this.`. I'll rename `str` to `message`, `address2` to `selectedAddress` and `address3` to `updatedAddress`, and drop the two unused locals. The `START_INDEX` read has no effect, because the activity class is surely loaded by the time its own button is clicked. The `PriceFormatter.INSTANCE` local in the edit branch is probably harmless to remove too. Still, I want a quick look at whether `PriceFormatter.ApiClient.updateAddress` relies on the outer class's static setup having run first. The add branch touches `INSTANCE` anyway, but the edit branch may not.

The callbacks get the same treatment. In `AddAddressCallback` and `AddStatusCallback` the constructor parameter becomes `activity`. The local `activity` that shadows the field goes away, so `getString` and the toast use the field. `string` becomes `message`. The casts `(Address)` and `(StatusCustomer)` on `response.body()` can go, since the callbacks are declared as `Callback<Address>` and `Callback<StatusCustomer>` and the body is already typed. The control flow stays exactly as it is: toast, then `finish()`, then the null check and the log line. The same holds for failures, where an `IOException` gives the connection toast and any other throwable goes to `ErrorLogger`.

A few edge cases must keep their current behaviour. Validation runs before the "edit" check, so an empty field in edit mode still shows the fill-in toast rather than sending an update. A null `selectedAddress` in edit mode still fails fast at `checkNotNull`. The early `return` in both network branches still means the toast line is reached only when validation fails. None of these paths change; only the names do.

For tests, I would pin down which arguments reach `storeAddress` and `updateAddress` when each text field holds a different value. That is the check that would catch a swapped phone and address. Beyond that, the add path should use the current user id with address id 0, and the update path should use the selected address id. An empty name, phone or address should give the fill-in toast and make no call, and a blank comment should not block the save. For the callbacks, a test should show that a non-null body shows the success toast and finishes the activity, a null body does nothing, and an `IOException` gives the connection toast.